The stories integration across the app and its tests still uses the "peltedor" naming for the SDK package, listener callbacks, view classes and the container view. The SDK we build against exposes everything under the Storyly names, so these references no longer line up. Rename them throughout so the app compiles against the real SDK, and keep the home-tab stories test checking that stories appear.

Right now FentezoTabsTest.homePageShowsItsStories imports app.fentezo.page.PeltedorContainerView. It walks the home tab's view tree to find one, then waits until the RecyclerView at child 0 of its peltedorView has items. After that it checks that view is VISIBLE and lays out the bar to count two children. The rest of the codebase is moving to the Storyly names: com.appsamurai.storyly imports, StorylyListener callbacks such as storylyLoaded, StorylyContainerView with a storylyView property, and the app.storyly test package. Once that happens, this test's import and its property accesses would no longer resolve, so it has to follow.

This is a pure rename, so I keep the test's logic identical. That means the same recursive find over ViewGroup children, the same waitFor condition on a non-empty adapter, the same visibility assertion, the same 1080x400 measure and layout, and the same expectation of two children. Only the type and the property name change to StorylyContainerView and storylyView. I don't want to loosen or restructure anything, because the test should still fail if MultiModeAdapter.storylyLoaded stops setting the view to VISIBLE on the first non-empty, non-"local" load. Other references to the old names in files I haven't opened still need a search, including layouts, resources and serializers like StorylyModelSerializer.